Enemy3.init takes its vertical coordinates as parameters named z and y. The z value actually fills offsetY and y fills posY, so anyone reading a call site has to look up which is which. The names should say what each value means, so spawning code is easy to read and hard to get wrong. Behaviour must stay exactly the same.

Right now init(id, type, no, x, z, y, spawnType) stores z into offsetY and y into posY. I take offsetY to be the height above the ground and posY to be the ground row, so a parameter called z ends up as a height and one called y as a row, which invites mix-ups. FighterActor.spawn has the same issue with startY and startZ, and I'm renaming those to startHeight and groundRow. Using the same names in both keeps the two spawn paths consistent. I'm keeping the parameter order and the assignments as they are, because reordering would silently break every caller. The local variable diff in the player-proximity check also says nothing, so it becomes maxDistance. Its values stay 30 for most types and 40 for type 3.

These are renames only, so callers need no change and no behaviour changes. A regression test should check that after init, offsetY equals the fifth argument and posY equals the sixth. It should also check that playerNear still triggers at a horizontal gap of exactly 30 for most types and 40 for type 3, with a vertical gap of at most 5.